AgilePaymentAuthContinuation does not compile. Its invokeSuspend override does not match the signature of the coroutine base class. It stores the wrong kind of value as the resume result, and it cannot reach getAgilePaymentAuth on AgileFormUseCaseImpl. The continuation has to build, resume correctly, and re-enter the use case.

At the moment invokeSuspend takes a plain Any? and puts it straight into this.result. It then sets the sign bit of label so the re-entered call knows it is resuming. Last, it calls useCase.getAgilePaymentAuth(null, null, null, this) directly. The base continuation type probably declares invokeSuspend with a Result<Any?> parameter, so the override does not match. The base class and the Result internals are probably internal to the Kotlin library. The same holds for the suspend function, which this hand-written state machine cannot call with an explicit continuation.

My fix changes the parameter to Result<Any?> and stores result.value, so the resumed call reads the raw value and not the wrapper. I invoke getAgilePaymentAuth through a function reference cast to a four-argument function that takes a Continuation<Any?> last. I also add a file-level suppression for invisible members, the exposed superclass and the unchecked cast. The sibling continuations get the same treatment, for example AddNoteContinuation and the flow continuations, so the pattern stays consistent. A test should check that, after resumption, result holds the unwrapped value and label has its sign bit set with the lower bits kept.